In the About screen's item click handling, the local variable called `url` does not hold a URL. It holds only the locale query string, "?locale=en", or "?locale=zh" when the device language is Chinese. That string is then appended to the vendor site root and to each product page path. The name suggests a full address, so anyone changing these links can easily misread how they are built. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same pages open with the same locale suffix.

The click handler starts by setting a string to "?locale=en" and switches it to "?locale=zh" when `LanguageUtils.isChinese(this)` is true. It then switches on `position`, 0 through 4. Each case builds a VIEW intent whose data is a base address with that string concatenated onto it. The base is the site root for 0 and a product page ending in a slash for the others. The comment above explains that the query goes right after the host for the root and after the trailing slash for product pages. Even so, the variable carrying it is named `url`, which contradicts that comment and makes each concatenation read like two addresses being joined.

I'm only renaming it to `localeQuery`, in the declaration, the reassignment and each of the five `Uri.parse` calls. I could also pull the five duplicated intent blocks into one helper, or keep the base addresses in a table. That would be a structural change, and I want to keep it apart from a pure naming cleanup so it stays easy to review. The same goes for the `content_url` local, which I'm leaving alone here. The related activities are getting the same treatment in this pass: clearer parameter names, framework constants in place of magic numbers. None of it changes behaviour.

Nothing should move. The default is still English, Chinese still switches to "zh", and the string concatenation order is identical. I have to catch every use of the old name, or the code won't compile. A test should check the `Intent` data for each position under both locales, for example ".../product/model-nano/?locale=zh" for position 1 in Chinese and the root with "?locale=en" for position 0 otherwise.